Tapping a row in the recent-transactions widget list does not open the transactions screen. The row's deep link never reaches the launched activity, so the app opens without it or the tap is lost. Each row tap should open the app at the transactions deep link, the same way tapping the header or the empty state already does.

launchTemplate builds a generic ACTION_VIEW intent with no data URI and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The list rows supply their target as a fill-in intent that carries the data URI, and the host merges that into the template when it sends it. Because the template is immutable, the fill-in is ignored, and the started intent has no data. launchIntent is fine as it stands, since it bakes the URI into the PendingIntent itself. I'll make the template FLAG_MUTABLE and add a comment there saying why. I'll keep FLAG_UPDATE_CURRENT and the requestCode handling. I'll also reword the comment in launchIntent so it says either mutability flag meets the API 31+ requirement. Dropping both flags is not an option when targeting 31+.

The current test only checks that each row's fill-in response carries the URI. That passes even though the real tap is broken. The test should pull the template from the tx_list tag and send it with each row's fill-in, as the host would. Then it should assert that the activity Robolectric records as started has URI_TRANSACTIONS as its data.